The rooms adapter has a small amount of clutter. When a room's temperature is bound, it reads the device locale into a variable that nothing ever uses, and a java.util.Locale import exists only for that variable. The view-type parameter of onCreateViewHolder is also named modeType, which is misleading. I want this cleaned up so the adapter reads clearly, without changing what any row displays.

In the bind path for a room row, the code truncates the average active sensor temperature to an int in temp_celsius. It then pulls a Locale from the item view's context configuration and never reads it. The branch that follows chooses Celsius or Fahrenheit through Utils.isCelcicus(context), and the formatting uses plain string concatenation, so the locale has no effect anywhere. I plan to delete that variable and the Locale import along with it. One alternative is to actually use the locale for number formatting. That would change the output, which is beyond this cleanup, so I'm leaving it out. The temperature comment above the cast still describes the truncation correctly.

The adapter overrides onCreateViewHolder, and the value that method receives is a view type compared against ROOM_VIEW_TYPE and the add-room type. Calling it modeType hides that. I'll rename it to viewType, matching RecyclerView's own naming, and update the switch that reads it. The rename stays inside the method, so callers are unaffected. Neither change alters behaviour. Existing checks that room rows and the trailing add-room row inflate as before, and that temperatures render in ºC or ºF as before, should still hold.